The ranged-weapon helpers use names that make them hard to read and compare. In the Obsidianite bow, the ammo-check lambda's parameter is named `i`, the same as the index of the inventory loop just below it, and the aim height is called `targety`. The sibling weapons use `d0`/`d1`/`d3` and `$_dependencies`. I want consistent, descriptive names across these items with no change in behaviour.

In the Obsidianite bow's release handler, `ShootableItem.func_220005_a` is given a predicate whose parameter is `i`, and it compares `i.func_77973_b()` against `Items.field_151032_g`. If that call returns `ItemStack.field_190927_a`, a `for (int i ...)` loop scans `entity.field_71071_by.field_70462_a`. This compiles, because the lambda's `i` is scoped to the lambda and the loop comes later. Still, one name for an item stack and then an int index in adjacent lines is misleading. I'm renaming the lambda parameter to `e`, which is short and does not collide with the loop index. `entity` and `stack` were the obvious alternatives, but both are already locals in that block. Whether any other enclosing local is named `e` still needs a look, since a clash would not compile.

In `shoot`, the aim height `targety` becomes `targetY`. That matches the camelCase `dx`/`dz` beside it and the same names I'm giving the `d0`/`d1`/`d3` triples in the Endurium bow, Basic Pistol and Solar, Lunar and Rock staffs. The staffs' `$_dependencies` maps become `dependencies` for the same reason. These are pure renames. The expression passed to `func_70186_c` stays identical, so velocity 2, spread 12 and `func_70239_b(30)` do not change. A test should confirm that arrow lookup still falls back to the main inventory and that projectiles from `shoot` keep the same direction, speed and damage.